The group chat settings screen launches the image picker for a new group avatar with a bare 188 and checks the same bare 188 in the result handler. Nothing ties the two together or to the picker library's own request code, so a drifted value would silently drop the chosen image. Both places should use the library's named request code so they cannot get out of step.

Today, when the user is the group owner (isGroupMain), onGranted opens PictureSelector's gallery for images with maxSelectNum(1) and calls forResult(188). In onActivityResult, under RESULT_OK, the code checks requestCode == 188 before showing rv and reading the selection through obtainMultipleResult. The literal is repeated with only a comment linking the two uses. If either side is changed, or another picker call arrives with a different number, the result is ignored with no error.

I want both sides to use PictureConfig.CHOOSE_REQUEST. It is the library's own name for this request, so it reads better than adding a private field in this activity, and it keeps us in line with how the library documents forResult. That constant is probably 188, but I still need to check that in the library version we use, so that any other code in the project that still expects 188 keeps working. I will also update the comment so it no longer mentions 188. Behaviour should stay the same: a cancelled pick does nothing, and non-owners still see the toast. A test should check that a RESULT_OK result with the constant request code fills newSelectList and makes rv visible, and that any other request code is ignored.